PCShareManager has fallen out of step with the code around it. The callback interfaces for the activity, drag and system-event monitors now live in a separate callback package, and the monitor classes accept those shared types. This class still imports them from the old monitor package. It also still calls ScreenCaptureManager through the older names for the "is this display movable" check and the delayed move-back. PCShareManager should compile against the current callback package and ScreenCaptureManager API, with the same background-screen behaviour for QQ and WeChat as today.

Right now PCShareManager imports ActivityMonitorCallback, DragMonitorCallback and SystemEventCallback from the monitor package. The monitor subclasses, CastActivityMonitor, CastDragMonitor and CastSystemEventMonitor, now take these interfaces from the callback package. The old nested types in CastMonitorCallbacks and SystemEventManager are gone from their constructors. Because of this, anything PCShareManager builds against the old package no longer matches what those constructors expect. The fix for the imports is simple: point all three at the callback package. The simple names stay the same, so no code that uses them needs touching.

The ScreenCaptureManager calls are the other part. PCShareManager asks isDisplayMovable(displayId) in three places. One is handleActivityFinished, which returns early for any display that is not movable. Another is the branch on a background screen that sends cast state 2. The last is the foreground-package branch used when we are not on a background screen. It also calls scheduleDelayMove(true) in three places: the customAction path for QQ and WeChat, the else branch taken instead of the keepChatForeground post, and keepChatForeground itself. I plan to switch these to isVirtualDisplay(displayId) and moveToDisplayForVirtualDisplay(true). I still need to check in ScreenCaptureManager that these are real replacements with the same meaning. A display counts as "movable" probably exactly when it is the virtual display we cast, so I expect the same true/false answers. That should be confirmed, not assumed. I will keep the boolean argument of true, as it is today.

I am keeping this a rename and nothing more. I could keep thin wrappers named isDisplayMovable and scheduleDelayMove inside ScreenCaptureManager so this file stays as it is. That would leave two names for one idea, and the comments here already say "movable" where the code will say "virtual". The javadoc on handleActivityFinished and the comment about state 2 versus state 1 still describe the behaviour correctly. Renaming the word "movable" in them is optional, and I will leave them alone. Any other caller of the old ScreenCaptureManager names or the old monitor package probably needs the same update, so I will search the project for them.

There are edge cases in the timing. keepChatForeground is still posted on the background thread with a 2000L delay. Whether the move happens right away or on a delay now depends on moveToDisplayForVirtualDisplay. If it no longer delays inside, the customAction path could move the window sooner than before. I should look at that method to be sure. The guards around each call do not change: the foreground package must be QQ or WeChat, and isDisplayBackgroundScreen must be true.

For tests, a few things need pinning. handleActivityFinished should ignore a display for which isVirtualDisplay is false. On a background screen, cast state 2 should be sent only for a virtual display, and nothing for any other display. When not on a background screen, state 1 should still be sent. And when QQ or WeChat is in front on a background screen, moveToDisplayForVirtualDisplay(true) should be called. Compiling the three monitor subclasses against the new callback types also checks the import change.